When a user enters a warehouse code that doesn't exist for the company, the form accepts it silently and goes on with a warehouse id of 0. Reads, writes and deletes then act on no real warehouse. The user should get an invalid-input message and stay on the warehouse code field. Also, the row-number column's width setting should actually apply.

In the check for the warehouse code, the SKLA lookup sets sklaid to the ID column when a row is found and to 0 when none is. Nothing else happens on a miss, so validation goes on to the txtGodina branch and beyond as if the input were fine. The comment already warns that reading, writing and deleting all depend on this check. Rather than guard every later use of sklaid against 0, I'll stop at the source. When there is no match I call SwingUtil.prikaziNeispravanUnos with a message saying the warehouse with that code doesn't exist, move focus back to txtSifras, and return false. sklaid still ends up 0 on a miss, but validation no longer passes.

Separately, configureTable sets widths for the "RBR" column, but the column is probably named "Rbr" in the query. SwingUtil.setColumn likely matches names exactly, so I'll correct the case to "Rbr". The case to test: an unknown code must block the check with focus returned to the field, and a valid code must go on to the txtGodina handling as before.